The database diagram tests only check tables. Several other everyday diagram actions go unexercised, and some of them probably do not work. Nothing verifies that views, sequences and synonyms created on the diagram end up in the offline database. A table and a column from the browser should join a view when dropped onto it, and offline tables and views dragged from the browser should become shapes. A foreign key should show as an edge. Typing a column or a sequence property in place should stick, and bad input should be refused with a clear message, leaving the old value intact. I want these behaviours working and covered by tests.

Today the diagram test has a single creation check, aTableCreatedOnTheDiagramIsInTheOfflineDatabase. It builds an RDatabaseTable node, checks that it is a DBTableShape, casts the element to Table, and checks three more things: the name TABLE1, the provider lookup, and the TABLE1.table.xml file. Views, sequences and synonyms go through the same createNode path but nothing checks them. Rather than copy that test four times, I'll turn it into a loop over RDatabaseTable, RDatabaseView, RSequence and RSynonym, paired with the shape classes I expect. The check generalises through SchemaObject. The name should be the type plus "1", the provider should hand back the same object for that type, schema and name, and the file should be named after the object and its lowercased type with ".xml". Asserting the exact shape class is stricter than the old instanceof check, which is what I want.

The view drop test currently passes an ElementReference array with checkForDefault true and ignores what dropList returns. The diagram's drag-and-drop path hands registered nodes InfoMaps, though, so RDatabaseView needs InfoMap overloads of canAcceptList and dropList. They pull "elementReference" out of each map and refuse the whole list if any entry lacks one. dropList returns false when the elements can't join the view, so the diagram falls back to making shapes of them. I'll push everything through that real entry point: wrap the department shape's reference and the ENAME column's reference in InfoMaps, call with checkForDefault false, pass a null target container, and assert that dropList returns true. The existing checks on the resulting SQL query stay as they are.

For foreign keys, the current test checks the model but never checks that the diagram shows the key. After the key is made I'll call notifyChange on the emp node, cast to BaseDiagramNode. Then I'll assert that getShapeByReference on the edge's element is a DBForeignKeyEdge, so a table that was refreshed still draws its key.

Dropping from the offline browser needs its own test. I'll create a JOBS table and a JOB_LIST view in an HR schema through the provider's object factory and wrap them in TableNode and ViewNode. I'll check that OfflineDBObjectDropDBHandler is interested in both and that processObjects turns them into references. Feeding those to createShapesFromInfo should give a DBTableShape and a DBViewShape. This is likely the path that fails silently if the handler or the InfoMap plumbing is wrong.

In-place editing needs two tests. For columns, ColumnSignatureRedactor on a fresh table with "SAL : NUMBER(7,2)" should commit, and ColumnParser.getSignatureText should give back " SAL : NUMBER(7,2)" with its leading space. Re-editing that column to "SAL : NOSUCHTYPE" should throw a CWException saying the column description "NOSUCHTYPE" could not be resolved, and the signature should stay unchanged. For sequences, PropertyRedactor at slot 0 with "5" should set incrementBy to 5. Slot 1 with "ten" should be refused with the message that "ten" is not a valid value for the sequence property Start With, and startWith should stay null. A small helper will set up the property redactor so both edits read cleanly.

The key edge cases are the refusals. An exception alone is not enough: the test has to prove the model was not partly changed, so each one checks the value after the throw. The exact messages also get pinned down, because users see them. The redactors have to throw rather than just return false, which is why the tests call fail() when no exception comes.